The custom-wallpaper chooser screen reaches into the image cropper through short, meaningless names. There are single-letter classes, a field called "c", and a method "a()" called twice. Nobody can tell what the crop result, its file location or the options setup mean without digging through the cropper sources. Please make this code use the cropper's descriptive names, kept consistent with the rest of the project, without changing how picking, cropping and copying the image behaves.

Today, onClick builds an options object of type f_2 and calls a() on it twice before starting CropImageActivity. onActivityResult, for request code 203, casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to d_2, holds it as a CropImageView.b_2, and reads result.c.getPath() to find the cropped file to copy. What these calls do is unclear from their names alone. The plan is to point this activity at the cropper's named types: CropImageOptions with validate(), CropImageActivityResult, and CropImageView.CropResult exposing mUri. This is better than adding comments beside the old names, because the same types are being renamed in other files. Those files have to agree: the cropper classes must declare these names, and CropImageActivityResult probably needs to be a subtype of CropImageView.CropResult for the cast and assignment to compile. I still need to check that.

Behaviour should stay exactly the same. A null intent still gives a null result, and the try/catch still absorbs the resulting exception, so nothing is copied. The double validate() call mirrors the current double a() call, so I keep both calls rather than mix a behaviour change into a rename. A test should check two things. A successful crop whose result carries a file URI gets copied under the next index. A RESULT_OK with no intent data does not crash.